The exercise activities are full of casts to String on values that are already Strings. These include results of getResources().getString(...), string literals, and String fields such as ejercicioName and ejercicioNext. The casts add noise, trigger redundant-cast lint warnings, and make the many near-identical activity classes harder to read. This cleanup should remove that clutter across all of them without changing what is displayed or spoken.

Right now MainActivity5 sets ejercicioName, ejercicioDesc and ejercicioNext from getResources().getString(...) and wraps each call in a String cast. ejercicioGif and ejercicioVideo get String literals that are also cast. Later, the pause and next paths build the text-to-speech message from getString(R.string.pausa) plus ejercicioName or ejercicioNext, and cast the field again first. getString already returns String, literals are String, and these fields are assigned Strings, so every one of these casts does nothing. The compiler and lint flag them as redundant, and they hide the real logic.

I want to delete only the cast and leave the expressions exactly as they are. I could also merge the small teil/text/textToSpeak temporaries, or pull the repeated "voz" check and the TTS call into a helper, since that pattern repeats across activities. That would change structure and widen the scope, so it is better left for a separate change. Here the goal is a change that cannot alter behaviour.

The same redundant casts show up in sibling activities like M1, P2, P4, Pause_16, Pause_18 and Pause_24. Those include the final copies captured by click listeners and the TTS strings, so I'll clean them all in one pass to stay consistent. The change is purely at compile level, so a test mainly needs to show that the build still succeeds and that the spoken and displayed text for an exercise is unchanged. For example, pausing in MainActivity5 should still queue the pausa string followed by the next exercise's name.